Fragments such as LegalTextsFragment set up their view-model owner lazy and register Rx subscriptions through helpers named things like c0.b_2.b(3, …) and h8.b_2.e(…). From those names a reader cannot tell that the first makes a non-synchronized lazy value and the second adds a disposable to a composite. This makes lifecycle and scoping code hard to review and easy to misuse. The wanted outcome is that these call sites use the well-known, self-describing library calls for the same operations, with identical behaviour. The same cleanup should apply across the affected fragments.

In LegalTextsFragment the owner for the SessionViewModel lazy is built with c0.b_2.b(3, new ViewModelOwnerProvider(ownerProducer)). The owner lazy is resolved once and shared by the store and extras producers. Three subscriptions are added to disposables through h8.b_2.e. The first is the subject subscription, added to destroyDisposables. The second is the agreements SingleMap flow, added to sessionViewModel2.disposables2. The third is the registration status subscriber wrapped in ca.m_2, also added to disposables2. The helper names say nothing about what they do, and the magic 3 is especially opaque.

I read the integer 3 as encoding LazyThreadSafetyMode.NONE, not as its ordinal. The lazy is only touched from the fragment's main thread, so a lock-free lazy fits. So I will call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. I am confident of this mapping because the other fragments, ConfirmationCodeFragment, DateTimeFragment and LineDetailsFragment, follow the same pattern with their own owner providers. The two-argument h8.b_2.e(container, disposable) is the usual composite plus-assign. DisposableKt.plusAssign from rxkotlin expresses exactly that. I prefer these public APIs over renaming the wrappers locally, because a local wrapper would still hide intent behind a project-specific name.

The edge case to watch is the integer. If 3 did not mean NONE, the thread-safety of the lazy would change quietly. I should confirm the wrapper's body before relying on that. Likewise, plusAssign has to keep the same behaviour when the container is already disposed, which for a composite means the disposable is disposed at once. The first argument of each call must stay as it is. destroyDisposables and disposables2 belong to different lifetimes, the fragment's and the view model's. The order of registration and the call to super.Q() at the end stay where they are.

The new imports are kotlin.LazyKt, kotlin.LazyThreadSafetyMode and io.reactivex.rxkotlin.DisposableKt. The other fragments that use these helpers, and the androidx.activity.r_2.q click wrapper that RxView.clicks stands in for, need the same treatment. A test should check that SessionViewModel is still scoped to the fragment. It should also check that each subscription lands in the intended composite and is disposed when that composite is cleared.